Meeting a monster while walking on the map never stirs up the seal-demon activity. No demons or demon kings ever show up on the seal-demon map, so players cannot find demons to beat for the daily seal-demon reward. Map encounters should bring out demons, and sometimes a demon king, depending on party size.

SealDemonService already has randAddDemon and randAddDemonKing, and the game constants provide a minimum member number for each plus a demon king probability. Nothing ties them to map encounters, though. BattleService starts the random-encounter battle with startBattle and does nothing after that. I'll add one entry point on the service that takes the human and decides what to spawn, so BattleService makes a single call right after startBattle. The thresholds stay out of the battle code. Party size comes from getHumanTeamMemberNum. A player with no team probably gets 0 back, so I clamp it with Math.max(1, …) and a solo player counts as one. A demon is added whenever the size reaches DemonMinMemberNum. A demon king needs DemonKingMinMemberNum and also a RandomUtils.isHit roll on DemonKingProb. The two checks are independent, so one encounter can add both.

The test should have a solo level-30 player walk on map 1 until an encounter happens and finish that fight. It then re-enters the map and expects demon 2201 in the NPC list. Clicking that demon and winning should remove it from the map, and SEAL_DEMON_REWARD should be counted once. The test also checks for an exp or level gain. That only passes if the demon min member number allows a solo player, which is worth confirming in the constants.